Several insertion-sort variants in the Einfuegen class only work when the range starts at index 0. When a caller passes a sub-range with von greater than 0, the minimum-tracking variant and the variant that inserts two elements at a time read and write positions before von. They move or overwrite data outside the requested range and produce wrong results. Also, einfuegenMitte and einfuegenMitte2 clamp their upper bound only partly when bis exceeds the array. Every variant should sort exactly the range von..bis and leave everything outside it untouched.

The minimum-tracking variant keeps the smallest element seen so far at the front of the range. Right now it seeds minWert from Feld[0]. When a new minimum appears, it shifts elements right with a loop that runs down to index 0 and then stores the new minimum in Feld[0]. That is only correct when von is 0. For any other start it pulls in an element from outside the range as the initial minimum and shifts elements that the caller never asked to sort. The fix is to use von wherever the code uses 0: the seed, the lower bound of the shift loop, and the store target.

The paired variant has the same flaw. Its two backward scans stop at Lauf >= 0, and the fallback stores write Feld[1] and Feld[0]. I cannot just swap 0 for von there. When the range length is even, the method pre-sorts a pair at von with sort2, and von is probably advanced before the main loop. Later, von no longer marks the true start of the range. So I save the original von in a local at entry and use that saved value for the scan limits and for the two fallback positions, von0 and von0+1. That leaves the advancing von free to control the outer loop.

In einfuegenMitte and einfuegenMitte2, oben is already computed as the minimum of bis and Feld.length-1, but bis itself stays unclamped. Any later use of bis in those methods could go past the end of the array. I clamp bis first and derive oben from it, so both agree. The existing early return for oben < 1 stays as it is.

Tests should sort a sub-range of a larger array with sentinel values on both sides. They should check that the range comes out sorted and the surrounding elements are unchanged. Cases should include a minimum that appears late in the range, odd and even range lengths for the paired variant, and a bis beyond the array length for the two Mitte methods. A range starting at 0 should still behave as before.